The generated message classes, such as SendKitExtension, are still typed against the old parser and or-builder types, Parser and ProtoOrBuilder. Each class already imports ProtoParser. Align every message class on one consistent set of runtime types, ProtoParser and ProtoMessageOrBuilder, so the classes all match and the stale imports go away.

Right now SendKitExtension extends ProtoMessage and implements ProtoOrBuilder. It declares its cached static volatile PARSER as Parser and reads it into a local Parser ahead of the lazy, synchronized initialization path. It also imports ProtoParser even though it never uses it. So the class mixes two names for the parser concept. The fix is to type both the field and the local as ProtoParser, implement ProtoMessageOrBuilder, and drop the Parser and ProtoOrBuilder imports.

The sibling message classes in social.logs.eng.sendkit and social.graph.autocomplete.errors have the same pattern. They all need the same treatment: PeopleKitError, the SendKitMetrics classes, and the error-info classes. A gradual migration would leave the message classes inconsistent. I need to check that ProtoParser and ProtoMessageOrBuilder actually provide whatever callers use from PARSER. A compile of all message classes, plus a parse round-trip on one message, should confirm nothing broke.